Callers of the credential data manager reach the same five stored credential slots through many differently named getters and save methods. That makes it hard to tell which slot each call reads or writes. Every caller, including the change-PIN path, should use one consistent, slot-named set of reads and a single save call, with no change in behaviour.

In the change-PIN branch without an encrypted root seed, the code reads `getSecureCounterIndex`, `getRootSeedPassword`, `getExPublicKey` and `getRootPasswordHash`. It then calls `savePin` with the new `pinSO` in the second position. Those names describe what one caller uses a slot for, not which slot it is. Other states already read these values under other names, such as `getPinBackupData`, `getTekekSO` and `getAuthHmac`.

I will map each alias to its slot, consistent with the other states. The secure counter index is the seed slot and the root password hash is the tekek slot, as in `SetRawTransactionState`. I take the root seed password as the PIN-random slot and the extended public key as the ekek slot. Writes go through `saveCredential(seed, pin, pinRandom, ekek, tekek)`, the same order `VerifyPINState` uses.

I could keep the old names as thin wrappers, but that would keep the ambiguity. Instead I am updating every caller. Whether the old methods can then be dropped from the interface still needs a look.

The behaviour must stay the same: `pinSO` goes into the PIN slot, the other four slots are written back with their current contents, and `success` still reflects the save result. A test should run change-PIN down this path and confirm that only the PIN slot differs afterwards.